The "more" feedback dialog on video-feed ads reads its ad data through vague field names like pageId, url, adKey, extra and extraTwo, and other feedback dialogs use different names again. It is hard to tell whether the spam report, the "why do I see this ad" page and the dislike click report get the right values. Each call should take a clearly named value (dislike page, dislike API, declaration page, ad uuid, request id, host source), matching the ad feedback data the other dialogs use.

In the click handler, the spam item calls UgcSdkAdFeedbackWebViewActivity.launchAdFeedbackDefault with pageId, requestId, adTag, adType, adId, sourceTag, extra and extraTwo. The "why see ad" item opens startWebView only when url is non-empty, and passes extra as its last argument. After any action, reportFeedbackDislike is sent with adId, "4", adKey, null and extra. These names say nothing about what the values are, and the other feedback dialogs read the same ad under other names (contentId, itemId, options). That makes wrong wiring likely and hard to check. I am moving all of them onto one shared ad feedback model with descriptive fields and pointing each call at the field whose meaning fits its parameter. The spam page gets the H5 dislike page and the dislike API. The extra ids become videoId, videoType, adUuid, reqId, hostSource and adIdentifier. "Why see ad" uses adDeclareUrl. The report sends adUuid, "4", reqId, null and hostSource.

I am not adding a mapping layer or aliases for the old names. Every reader has to move at once anyway: AdFeedbackDialog, FullAdFeedbackDialog and ReasonDialogCallback, which also switches to requesting the dislike through dislikeUrl. Whatever builds the model from the feed item probably needs a look so the new fields are filled. The empty-URL path must stay as it is: no page opens, but the dialog is still dismissed and the click is still reported. A test should pin down that behaviour, the exact arguments the spam page and the dislike report receive, and the literal "4".